Firebird's SQL rewriting strips every AS word outside quoted text, and that includes the AS inside a CAST written by the caller. A query such as SELECT CAST(PRICE AS INTEGER) AS P FROM ITEMS AS I therefore comes out with a broken CAST. The AS of an alias should still be dropped, but the AS of CAST(value AS type) must be kept so the statement stays valid.

Today prepareSQL in FirebirdDBInfo sees a word token, and if it is "as" it simply continues, so the token is never written. The comment gives the reason: the CAST rewrites for ifnull and char write their own AS, so it must not be doubled. The same rule also removes alias AS, which is wanted for Firebird. The trouble is that it cannot tell an alias AS from one the user wrote inside a CAST. I could try to look at parenthesis depth, but an alias AS can also sit inside parentheses, in subqueries or function calls. The simplest reliable signal is the CAST keyword itself. So I keep a castsOpen counter: a "cast" word increments it, and the next "as" while it is positive decrements it and falls through to be written out like any other word. Any other "as" is still skipped. The counter handles nested CASTs, because each CAST is matched by its own AS.

The rewrites for ifnull and char build their AS as text and never emit a "cast" token through this path, so they still do not double it. Oracle's prepareSQL has the same flaw and gets the same counter, placed ahead of its count-alias handling. The test should check that CAST(PRICE AS INTEGER) keeps its AS while AS P and AS I are dropped. The expected output has doubled spaces where those alias AS words were removed.